The itinerary tab's list test only covers items that have a day. Nothing checks what happens to an item created without a day, so it could vanish or land in the middle of the dated days without the test failing. The test should also cover an undated item and confirm it shows up last, under the undated group's label, after the final day's section.

The helper `openItineraryTab` signs in and creates a three-day itinerary starting 2026-04-01 with one spot, "Senso-ji visit", on day 2 at 10:00. Then it opens the itinerary tab. The list test collects the shown texts, checks that the day headers are present and in order, checks that the item falls between the second and third headers, and checks that its time is shown. Items with no day are never created, so nothing guards their placement. I'll extend the helper to also create a spot, "Souvenir shopping", with no `day` and no `startTime`, and I'll update its doc comment to match. Creating it in the shared helper keeps the setup in one place. It probably doesn't disturb the other test that uses the helper, which only looks for the start date text.

In the list test I'll assert that the index of the `text_bucket_label` entry falls between the third day's header and the index of "Souvenir shopping". That pins down two things: the undated group comes after every dated day, and its label comes before the item. The check relies on the undated label showing up under that identifier in the collected texts, so I need to confirm how `itineraryTexts` records it. If "Souvenir shopping" were missing, `indexOf` would return -1 and the range would be empty, so the assertion would fail. I'll pass `shown.toString()` as the message to make failures easy to read.